The serializer for FavoritesScope declares its child-serializer table as LazySerializer[]. That type does not match the lazy table that FavoritesScope.childSerializers holds, which is a table of kotlin Lazy values. So the class does not fit the kotlinx.serialization runtime. It needs to read the table through its real type, so deserialize, serialize and childSerializers work against the library as it is.

Today deserialize, serialize and childSerializers each take FavoritesScope.childSerializers into a local typed as LazySerializer[]. They then call getValue() on entries 0 and 1 and cast the result to KSerializer. I have no evidence that LazySerializer is a real type for this table. The sibling serializers for Folder, ServerCapabilities and AggregateFavorites hold the same kind of table, and they are moving to kotlin.Lazy[], so the field is probably a Lazy array. I will retype the three locals as Lazy[] and import kotlin.Lazy. I am not adding a wrapper or adapter type. getValue() already exists on Lazy, so the call sites, the casts and the indexing stay as they are. The encode order stays source at index 0, then kind at index 1, and the decode bitmask logic is untouched.

Other serializers in the same batch also fix calls that look wrong, such as shouldEncodeElementDefault without an element index, and odd method names on the descriptor. This class, in the parts I am touching, has no default-guarded elements, but I still need to check the rest of it for similar calls. A test should round-trip a FavoritesScope through a format such as JSON, checking that both fields survive. It should also check that childSerializers returns exactly two non-null serializers, in the same order that serialize uses.